The Ring View date and time sync dialog can't be reached from the application's BACnet menu. Its sibling ring and gateway actions are getting menu entries, and this one should appear alongside them under the Ring View actions submenu so users can open it.

RingViewDateTimeSyncAction is a JPanel that also implements ActionListener, so actionPerformed opens its dialog. Nothing registers it with the platform, though, so it never gets a menu entry. The other BACnet actions are being given the annotation-based NetBeans registration: @ActionID in category "BACnet", @ActionRegistration with a bundle display name, and @ActionReference into a Menu folder. I'll follow the same pattern here rather than hand-writing layer.xml entries. That keeps the registration next to the class and matches its siblings.

I'll use the fully qualified class name as the id. The display name is "#CTL_RingViewDateTimeSyncAction", and the reference goes under Menu/BACnet/RingViewActions at position 170. That bundle key has to exist in the package's Bundle.properties, which I still need to check. The Menu/BACnet/RingViewActions folder probably needs a folder definition or display name too. A test should confirm that the generated layer has the instance under Actions/BACnet and a shadow in the menu folder.